On the song feedback list screen, a "load more" request can still be running when the signed-in account changes and the list reloads from the first page. The stale request can then finish and append the previous account's next page onto the new list, or rapid taps can start overlapping loads. Switching accounts must always leave a clean list that belongs only to the current account.

Today the "load more" button calls scope.launch { loadPage(reset = false) } and keeps no handle on the coroutine it starts. The LaunchedEffect keyed on session?.openid calls loadPage(reset = true) to reset the list when the account changes. Nothing links the two. A pending load-more coroutine lives in the composable's scope and survives the effect restarting, so it can finish after the reset. It then appends items and advances page and hasNext using the old account's paging state. The button is disabled while loadingMore is true, and loadPage has its own guard, but the click handler itself doesn't check whether an earlier launch is still in flight.

I'll keep the launched Job in remembered state. The click handler starts a new load only when no previous job is active. The effect calls cancelAndJoin on that job before resetting, so the reset doesn't start until the old load has fully unwound. A plain cancel could let the cancelled coroutine's cleanup run alongside the reset. loadPage already handles CancellationException, which is probably how it restores loadingMore, but that is worth confirming. A test should start a slow load-more, change openid, let the stale response arrive, and check that the list holds only the new account's first page.